A user's chat database file name depends on the device language. With a locale that formats numbers in non-Latin digits, such as Thai digits, the user id gets written differently and the app opens a different, empty file. The same user should always open the same database file whatever the language setting.

In DbSchemaUpdater.initDatabaseForUser the database name is built with String.format(Locale.getDefault(), "%s_%d.db", ...). The %d conversion follows the locale's numbering system, so under a locale like th-TH-u-nu-thai the id 43 comes out in Thai digits. The name then no longer matches "lilithchat.db_43.db", and the user's existing data seems to vanish after a language change. The existing comment already warns about this. I'll format with Locale.US so the digits are always Latin. Plain string concatenation would also work, but keeping String.format with an explicit locale is the smaller change. Locale.US keeps the name that Latin-digit locales already produce, so existing files stay reachable.

In DbSchemaUpdaterTest I'll set the default locale to th-TH-u-nu-thai around the initDatabaseForUser(context, 43) call and restore it in a finally block so other tests are unaffected. Then I'll assert that "lilithchat.db_43.db" exists and that the switch still leaves new_friend_req empty.